Across the reception-scheme screens, onCreate calls a private helper named onRefresh2, which suggests a refresh action but really does one-time setup. Each such helper should be renamed for what it does, so the ordering comments and the startup sequence read correctly.

In this activity, onCreate sets the layout, calls initTitle and readIntentExtras, then onRefresh2, then bindListeners, loadDictionaries and loadPlanDetail. onRefresh2 looks up views such as contentEdit, countText and submitLayout. The name implies a repeatable refresh, and the comment above explains ordering in terms of it, which is misleading. I rename it initViews because that is what it does. Splitting or merging it with bindListeners would change behaviour, and the comment says bindListeners depends on those views and on photoSelector existing first, so I keep the call order exactly as it is.

The same name is reused in many sibling activities, but not always for view lookup. Where it reads intent extras or sets a title bar, or only sets up the comment list, I choose readIntentExtras, initTitleBar or initCommentList instead. Before using readIntentExtras in those screens, I need to check that no method of that name already exists in the class. Comments that mention onRefresh2 must be updated too. Behaviour is unchanged, so compiling and a quick launch of each screen should be enough to confirm it.